The email notification manager cancels message and folder notifications through a helper called `up7`, reading its field `b` and calling its method `a`. None of these names says what it does, so nobody can confirm which argument is the tag and which is the id, or where the active notifications come from. The class should read clearly in terms of the standard AndroidX notification API, like the rest of the notification and sync code. Its behaviour must stay the same: which notifications are found, how groups are handled, and which ones are cancelled.

Both methods build `up7(context)` and read active notifications through `notificationManager.b.activeNotifications?.asList() ?: ArrayList()`. That looks like an array from the platform notification manager, with null turned into an empty list. They then cancel through `a(id, tag)`. From the call sites I read `a` as a cancel that takes the id first, but the name doesn't confirm that. `cancelMessageNotification` finds the notification by the tag from `UnreadMessageNotification.createTag`. If its group has more than 2 members, it cancels only that notification. Otherwise it cancels every notification in the group. `cancelFolderNotifications` cancels only the first notification whose tag matches `UnreadMessageGroupNotification.createTag`.

I'll use `NotificationManagerCompat.from(context)` and its `activeNotifications` property. That property already returns a list, so the null fallback goes away. Cancelling then goes through `cancel(tag, id)`. The argument order is the part to watch. The old call puts the id first and the compat call puts the tag first, but because the tag is a `String` and the id an `Int`, swapping them would not compile rather than silently cancel nothing. I'll keep the rest as it is: the group counting, the `groupSize > 2` threshold, the first-match lookups and the existing comments.

The new sync event handler already gets the manager with `NotificationManagerCompat.from(context)` and calls into `EmailNotificationManager`, so this class will match how notifications are posted. The constructor and public method signatures stay the same, so callers should not need changes. Any other uses of `up7` in the project probably still need a look.

A test should post tagged notifications that share a group. With three or more in the group, cancelling one message should remove only that one. With two or fewer, it should clear the whole group. The folder test should confirm that the first notification with the matching tag is removed. Both tests should assert that the correct tag and id pair is what gets cancelled.